The computer listings screen has several bugs with no regression tests. A price too large for an int slips past the check. A failed picture upload leaves the user stuck, unable to submit again. Liking a post can overwrite other users' likes. The profile menu misbehaves for users without a photo. Listings are not sorted newest first. A wilaya filter is lost while scrolling or when a listing changes. Each of these needs a test against the fixed behaviour.

The computer sale tests extend SaleTest, which now has shared helpers for these behaviours. They cover refusing an out-of-range price, retrying after a failed upload, keeping likes stored by others, opening the profile once for a user without a photo, listing in posting order, and keeping a swiped drawer's filter while scrolling. The appliances tests get the same set, so for computers I mostly call those helpers. I pass the AjouterOrdinateur form, its submit button Ajouterpc, the field ids, and the Storage folder "Statut/Venteachat_image/ordinateur".

Uploaded pictures are probably now stored under a generated name, not the picked file name. So the Storage path check can no longer expect "[ab].png". SaleTest keeps that default through the uploadName hook, and I override it here with a 36-character pattern of hex digits and dashes. This is the same override as for appliances.

One scenario goes beyond the shared set. A filtered grid must stay filtered when a listing changes in the database. I seed one listing titled Base with no wilaya given and one titled Oran in wilaya Oran. I open the right-hand drawer with imgRighttmenup, pick Oran in getwilaya, and check that only "Oran" remains. Then I write a like count to listing "a" under "Statut/Vente_achat/ordinateurs" and check that the grid titles are still just "Oran". The trap is a data listener that rebuilds the full list and drops the filter. This test keeps it as a separate method for now. If other categories have the same listener, it may later belong in SaleTest.